Two tests for the violation errand detail screen each repeat the same four lines of setup. Each creates a 车商 customer, gives them an errand with the violation type, marks its violations done, and logs the customer in. One test confirms the errand and the other checks it survives a rotation. The copies can drift apart when the setup changes. The tests should share one description of "a finished violation errand, its customer logged in," and keep their behaviour exactly as it is.

In the test class, customerConfirmsAFinishedViolationErrand and theViolationErrandDetailShowsTheOrderAgainAfterARotation each build the same state inline. They call newUser("车商"), then errand(customer, 2), then orders().violationsDone(order.id), then logIn(customer.tel). After that they open WZProxyDetailActivity with the order's id. The two copies differ only in a blank line. I want a private static helper that runs those four steps and returns the ProxyOrder, with a short doc comment naming the state it produces. The class already has small helpers such as the one that returns next(ProxyMgrDetailActivity.class), so this fits.

I could also fold the activity build into the helper, returning a controller the way a transfer-detail helper can. I'm holding back on that here. One test calls setup().get() and the other calls setup().recreate().get(). Both need the order id in the intent, which is simple enough to keep at the call site. Returning the order keeps the helper about data, and each test keeps its own lifecycle. The logIn call has to stay inside the helper and run before the activity is built, because the detail screen probably loads as the logged-in user. Nothing else in the file needs to change. The tests themselves are the check: both must still pass, one waiting for "确认" and clicking it, the other waiting for "确认" after the recreate.